The event that stops a running junk scan is named EmptyStubSix, which says nothing about its purpose. It sits among other numbered stub events, so anyone reading the stop path in JunkCleaner, stopScan, or the scan timeout has to trace it back to learn what it does. The event should have a name that says it stops the scan, and stopping and timing out should behave exactly as they do today.

Today JunkCleanActivity posts EmptyStubSix in two places: from stopScan, and from the 15000 ms timeout runnable. JunkCleaner subscribes to it in onEventAsync. That handler sets cancelled to true so that a startTask still waiting on the service returns, and when no task is running it posts the end-of-scan events itself. The comment in startTask also names EmptyStubSix as one of the two events that clear task. The class name gives no hint of any of this. I am giving it a descriptive name and a short Javadoc that says who posts it and why.

This is only a rename. The handler body, the order of posts in stopScan, and the timeout behaviour stay the same. I am not doing a wider cleanup of the other EmptyStub classes here. Every reference has to move together: the imports and the subscriber in JunkCleaner, its comment, both post sites and the comment in the activity, and the old class file, which probably needs deleting. Any other subscriber still needs a search. EventBus matches subscribers by the event's class. A missed subscriber would therefore still compile against the old class while the new event goes undelivered, and stopping would quietly break. A test should post the stop event and check that cancelled becomes true, and that with no task running the end-of-scan events are still posted.